The CRM object picker's data source factory calls the DAO query methods and the generic `CrmObjectDataSource` with named arguments that no longer match their parameter names. Those names were changed so that a parameter's name says how it is matched: starts-with or contains queries, and IDs to ignore. As things stand the picker no longer compiles. The factory should use the current names. Contact, company, deal, ticket and custom-object search should keep working exactly as before, with the same query patterns and the same ignored IDs.

This factory chooses a paged data source by CRM object type. Contacts, companies, deals and tickets come from their DAOs. For contacts it passes a starts-with pattern built as "$query%" and a contains pattern built as "%$query%". For the other three it passes only the contains pattern. Any other type goes to `CrmObjectDataSource`, which is built from the type id, the raw query and the repository. Every call uses named arguments, and the callee signatures have been renamed in the same sweep. Other parts of the codebase are probably getting the same treatment, since mappers and fragments are moving to names like `crmObjectTypeId` and `canEdit`.

The fix is to rename the arguments and nothing more. `objectTypeId` becomes `crmObjectTypeId`. The contact DAO's `query` becomes `queryStartsWith`, `containsQuery` becomes `queryContains`, and `ignoreIds` becomes `ignoreCrmObjectIds`. The company, deal and ticket DAOs take `queryContains` in place of `query`, and their `ignoreIds` keeps its name. I'm staying with named arguments rather than switching to positional ones. Several of these parameters are Strings that sit next to each other, so positional order could quietly swap the starts-with and contains patterns. With named arguments, a mismatch fails to compile.

The point to watch is that every value stays with the same meaning. The contact starts-with slot still gets "$query%", and each contains slot still gets "%$query%". I still need to check that every DAO signature really uses these names, and especially that the contact DAO is now the only one that takes `ignoreCrmObjectIds`. A test should confirm that contact search matches on both prefix and substring, that company, deal and ticket search match on substring, and that ignored IDs are left out of the results.